On the follow screen, paging between tabs leaves the collapsing header tied to the wrong list. Scrolling in a tab other than the first does not drive the header collapse and expand correctly. The header should track whichever tab's list is currently shown, so every tab scrolls smoothly.

Right now setData builds the fragment list (an ArrayList of HeaderViewPagerFragment) as a local variable, hands it to the pager, and then drops the reference. The page change listener's onPageSelected only updates tab text colours, backgrounds and an animation. It never tells scrollableLayout which fragment's scrollable view is active. So the header layout probably keeps using whatever container it was given at setup, and it misreads scroll position once the user switches tabs.

I'll keep the list as a field so the listener can reach it. I'll assign that field in setData instead of declaring a local. In onPageSelected I'll call scrollableLayout.setCurrentScrollableContainer with list.get(arg0) before the existing styling code. Doing this in the listener means it updates on every switch, not just once at setup. This assumes the pager's page indices match the list order, and that the list is filled before any page event fires. I still need to confirm that setData runs before the listener can fire, otherwise list is null.

A test should switch to each tab and check that the header collapses with that tab's scroll.